Removing a saved device does nothing useful right now: the record is written back instead of deleted, so the device keeps reappearing in the saved list. Separately, the location-enabled check wrongly reports location as on when only the passive provider is available. Both should behave correctly.

Right now `removeDevice` in `DevicePresenter` calls `repository.saveLocalRecord(device)`. That is the opposite of removal: it writes the record again, so a device the user asked to forget stays stored. The repository probably already offers `removeRecordByName`, and I'll pass it `device.getAddress()`. The method name suggests a name key, but the address is what identifies a BLE device. I still need to confirm that records are stored keyed by address, or the call will match nothing. A test should save a device, remove it, and check that the repository no longer returns it.

`isLocationEnabled` currently returns true if the GPS, network or passive provider is enabled. The passive provider only receives fixes that other providers produce. So counting it can report location as on when neither real source is active, and BLE scanning that depends on location would then quietly fail. I'll limit the check to GPS or network and update the doc comment to match.